Tapping Sync in settings on a fresh install, before the calendar permission has ever been asked for, never shows the system permission prompt. The user is sent to the "open settings" path instead, as if they had already refused. The first tap should ask for calendar read and write access directly. Separately, restarting into the home screen from settings should keep all the intended navigation flags rather than just the last one.

When the calendar permission is missing, the sync handler shows an explanation dialog if shouldShowRequestPermissionRationale returns true, and otherwise calls showSettingsDialog. That rationale check returns false in two cases: after a permanent refusal, and before the permission has ever been requested. So a first-time user ends up in the settings dialog without ever seeing the system prompt. In that else branch I will call ActivityCompat.requestPermissions for READ_CALENDAR and WRITE_CALENDAR with request code 0. After a permanent refusal the system probably answers with an immediate denial and no prompt, so sending the user to settings belongs in the permission result handling. Whatever onRequestPermissionsResult does with code 0 still needs a look.

Both places that restart HomeActivity call setFlags three times in a row. Each call replaces the whole flag set, so only FLAG_ACTIVITY_NO_ANIMATION survives and CLEAR_TASK and CLEAR_TOP are lost. Keeping the first setFlags and switching the next two to addFlags combines all three. A test should tap the sync view on a freshly set-up activity. It should check that the last permission request uses code 0, that READ_CALENDAR is its first entry, and that no dialog appears.